The overlay UI kernel still calls the project's own helper layers: UiUtils for drawables and dp conversion, and the ResourceIds indirection for resource references. Other UI classes are dropping these helpers for the standard AndroidX calls and generated R references. This kernel should follow the same pattern so the old helpers can eventually be removed.

Today WolfUiKernel builds its fallback root FrameLayout with a background from UiUtils.getDrawable(context, ResourceIds.Drawable.wolf_transparent_black). It positions the shown page's view with a top margin of UiUtils.dpToPx(50F), which leaves a 50dp strip where the root background shows through. These are thin wrappers. Sibling classes are already moving to ContextCompat and the dp2px extension in app.util, for example GridSpacingDecoration's defaultGap and CommStatusBtn's text colours. So I'll swap in ContextCompat.getDrawable with R.drawable.wolf_transparent_black from app.ralbeto.R, and write the margin as 50F.dp2px(). I'm changing call sites only, not adding new abstractions. I still need to check that dp2px returns an Int and rounds the same way UiUtils.dpToPx did, or the 50dp gap could shift by a pixel.

The entry's listener also needs to become EntryHost.EventListener2. The setEventListener signature probably now expects that type. I'll have to check whether EventListener2 declares callbacks beyond onBack, and implement any it requires. A test should confirm that the root background and the 50dp top margin still render the same, and that back events still reach the kernel.